Several files import classes under confusing aliases, such as javax.inject.Provider as Provider2 and Painter as Bounds, and one alias even clashes in meaning with a real app.painter.Bounds type. Readers have to decode these aliases. Code should refer to these classes by their real names, with no change in behaviour.

In NotificationWorkerFactory, javax.inject.Provider is imported as Provider2, and the constructor's workerFactories map is typed with that alias. The "2" suffix suggests a second Provider type that the reader has to go and find. No other Provider is imported in this file, so the alias guards against nothing. The same pattern turns up in the UI helper files, the warmup coroutine and LambdaInvoker: Painter as Bounds, TypedArrayUtils as VectorResourceUtils, LazyListState as ListState, DialogFragment as DialogHost. The fix is the same everywhere: drop the alias and use the real simple name.

Before I drop an alias, I check that the real name doesn't collide with another import in the same file. One outlines file imports app.painter.Bounds and also aliases TypedArrayUtils. Removing that alias is fine, but the Bounds import has to stay. For this factory the change is purely at the source level, because the constructor signature resolves to the same types. Compiling is the real test, and the existing worker-factory tests should still pass unchanged.